On devices whose default locale prints numbers in other digits, such as Arabic, the playlist master and link storage misbehave. Inserting a playlist master, looking up links by group or by id, and play-time bookkeeping build SQL with localized digits. SQLite cannot use those numbers. Also, reloading the playlist master (and the link, group and spc tables) wipes stored rows if the reload fails partway. Stored data should survive a failed reload, queries should work under any locale, and cursors should not leak.

Right now addPlayListMaster formats its insert with Locale.getDefault(), so %d for mid, skey and total comes out in the locale's digits. Under an Arabic locale these are Arabic-Indic digits, and SQLite does not read them as numbers. The fix is to format with Locale.ENGLISH. Binding every value as an argument would also work, but the title is the only free text and it is already bound. Switching the locale on the integer-only format strings is the smallest change that keeps the existing style. The same issue exists in DaoLink's getGroupLink and getLink, which pass no locale at all, and in DaoPlayInfo's insert, update and select statements, so those change as well. The "delete from %s" strings have no numbers, so they can stay as they are.

In resetPlayListMaster the delete is executed before beginTransaction. It commits on its own, and if an insert then fails the table is left empty. Moving beginTransaction ahead of the delete puts the delete and all the inserts in one unit. resetLink, resetGroup and resetSpc have the same ordering and get the same fix, and the doc comments need to describe the new behaviour. In getPlayListMaster and the other readers the cursor is never closed, so I wrap the loops in use. The test should switch the default locale to "ar", add a master and query links by group and by id. After restoring the locale, it should read the master back and check the title.